Two test classes each carry their own copy of a helper that retries binding a test server's port when another test run is still holding it. The copies have drifted: their retry counts and delays differ. The retry behaviour should live in one shared place, so every test waits the same way for a busy port.

Today OfflineCacheTest has a private serve helper. It retries on BindException every 500 ms and gives up after attempt 120, roughly a minute. TrackInfoTest has its own onPort helper that retries every 200 ms and gives up after attempt 300. Both wrap a Callable that starts a RadioServer or an HttpServer on a fixed port. The duplication is why the two helpers have drifted. AppHost already gives the tests startServer and a polling wait loop, so it is the natural home. I'm moving the OfflineCacheTest version there as a package-visible static generic serve, keeping its one-minute doc comment. That means the TrackInfoTest version goes away and its shorter retry delay changes.

Edge cases stay the same. Only BindException is retried, and any other exception passes straight through. On the final attempt the original BindException is rethrown, so the failure still names the port problem. Thread.sleep can throw InterruptedException, and that simply propagates, because serve is declared to throw Exception. Both test classes need their call sites switched to AppHost.serve. They also need their BindException and Callable imports dropped, and AppHost gains those imports. No new test is needed. The existing server-backed tests exercise the helper, and they should still pass when the port is free.